The ad SDK bridge class uses local names that say nothing about their contents: result1, jsonObject1, jsonObject2, regstr and isFake. Anyone reading onRegister, onPay or onGameRoleInfo has to trace each one back to learn that it holds hours since registration, the duration event payload, the level event payload, the preference key for the registration time, or the value of the AD_NOT_TO_REPORT_PAYMENT flag. These should have descriptive names, and getResult should be trimmed, so the reporting logic is easier to follow. Reported events, payloads and log output must not change.

The registration path builds a preference key from the MD5 of the user id. It stores the user id and the first-registration timestamp under that key plus "TIME", and fires the local "other_reg" event once. It then reads the timestamp back into regTime and computes whole hours since registration into result1. It builds a JSON object with "num" set to 5, and if the hours are at most 8*24 it posts a Handler runnable that sends the "duration" event with that object every five minutes. The payment path reads the AD_NOT_TO_REPORT_PAYMENT meta value into isFake, and the role-info path builds jsonObject2 with the grade for the "level" event.

None of this is wrong. The problem is how it reads. "isFake" suggests something about the payment itself, when it is only a manifest flag that decides whether the amount is reported as 0. "regstr" looks like a registration string, when it is the key for the stored timestamp. result1 and the numbered JSON objects force the reader to scan down to the event names. I am renaming them to regTimeKey, hoursSinceRegister, durationJson, levelJson and notToReportPayment, so that each name states its content or its role.

This is a rename only, so the expressions stay as they are: the millisecond-to-hour division, the comparison against 8*24, the case-insensitive "true" check, the JSON keys and the event names "duration" and "level". The anonymous Runnable captures durationJson the same way it captured jsonObject1, so the variable still has to be effectively final, and nothing reassigns it. In getResult I drop the temporary and return the division directly. The return type stays Long, and autoboxing the long expression behaves as it did when boxing the local.

I am deliberately leaving the log message text alone, including "init result1:", even though the variable it prints is now called hoursSinceRegister. Changing a log string is a change in output, and someone may be filtering logcat on that exact text. If the wording should change, that belongs in a separate edit. The Chinese log lines stay as they are for the same reason.

All the renamed variables are local to their methods. The fields regTime and mContext keep their names, and the public method getResult keeps its signature, so there is nothing to update elsewhere. I will still search the project once for getResult to confirm that callers see no difference. I also need to check that no new name shadows a field in the class. None of these names look like existing fields, but it costs nothing to check.

Since behavior should not change, a test should pin down the existing outputs. On a fresh user id, onRegister stores a timestamp under the OPENID-based key with "TIME" appended, and the stored value is read back into regTime. The duration payload is {"num":5}. The level payload carries the grade. getResult returns the truncated hour count from regTime, for example 1 after 119 minutes. When the meta value is "TRUE" in any case, the purchase is reported with amount 0. Running these before and after the rename confirms that it is purely cosmetic.